When a user deletes a photo from the full-screen gallery viewer and grants the system delete request, the viewer moves to the next photo, but nothing confirms that the file is really gone. Deleting should remove the file from disk and from the MediaStore listing for its album, so that a reload shows only the remaining photos in the right order.

The ExpoMediaTest deletion scenario taps the common_delete toolbar item, grants the delete request, and checks only that the viewer now shows "b.jpg". That proves the in-memory pager moved on. It does not prove the file was deleted or that MediaStore stopped returning it. If the deletion path only updated the UI list, or left a stale MediaStore row, this test would still pass, and the stale item would come back on the next load. The deletion code in the other files probably needs a look to make sure it actually removes the file and notifies MediaStore.

Right after the first delete I plan to assert that files[3] no longer exists on disk. Then I query MediastorManager.getMedias for the "Camera" bucket in runBlocking and expect exactly "d.jpg", "b.jpg" in that order. I go straight to the data source rather than re-reading the pager because the pager could hide a stale row. Pinning the order also catches sorting regressions. The later repeated deletes stay as they are.